In the history video playback screen, after the camera disconnects once and a reconnect attempt finishes, later disconnects never trigger a new reconnect, even while the device's connect_count is still under 3. Playback stays dead until the user leaves the screen. Reconnection should keep working for each disconnect, up to that limit.

Two disconnect handlers in the activity do the same thing. Each marks the device offline, and if connect_count is below 3 it starts a ThreadReconnect, but only when m_threadReconnect is null. Nothing in these handlers sets that field back to null after the thread ends, and I can't count on the thread itself doing it. So the first reconnect thread leaves a stale reference behind. Every later disconnect sees a non-null field and skips the reconnect, which means the retry budget of connect_count is never used.

I'll extend both guards to also start a thread when the existing one is no longer alive (isAlive() returns false). That keeps the current protection against running two reconnect threads at once, and a finished thread can be replaced. The other option is to null the field when the thread finishes. That would need changes inside ThreadReconnect, and it would bring a race with the handler, so I'm not doing it. Both handlers need the same edit. A test should disconnect, let the reconnect thread finish, disconnect again, and check that a new thread starts. It should also check that no second thread starts while one is still running, and none once connect_count reaches 3.